The favorable banner's countdown speeds up when the same banner view is bound again, for example when a list recycles it. Each rebind starts another once-per-second tick on top of the existing ones. The timer also keeps running after the view leaves the screen. The countdown should tick exactly once per second no matter how often the view is rebound. It should stop while the view is detached and pick up again when the view is reattached, if it still has an end time.

Right now `setDateAndListener` calls `upUiTime()` in the branch that shows an end time. `upUiTime()` creates a fresh `new Handler()` on the calling thread's looper, waits one second, then sends a message to the field `handler`. That handler redraws and calls `upUiTime()` again. The existing comment admits that every call adds one more chain. Rebinding the view therefore stacks chains, and the countdown ticks too fast. The delayed runnables also sit on anonymous handlers, so nothing can cancel them. The loop outlives the view and keeps a reference to it.

I'll run the delay on the field `handler` so every pending callback and message lives in one place. Then `removeCallbacksAndMessages(null)` clears the whole chain. I call that at the top of `setDateAndListener` and also reset `endTime` to null, so a branch that doesn't set an end time doesn't inherit the previous item's. I assume the handler's message code uses `endTime` to redraw; that needs a check. I'll cancel in `onDetachedFromWindow`. In `onAttachedToWindow` I clear first and then restart only when `endTime` is non-empty, so a rebind followed by an attach can't double the chain. Tests should check that binding twice still produces one update per second. They should also check that nothing is pending after detach, and that reattaching with no end time schedules nothing.